Several fields on GpsFix have names that do not match what they hold. The slope in percent sits in barometricAltitude, the raw total distance in seaLevelPressure, and the vertical speed in horizontalSpeed. Readers and UI fields that use these values are easily misled, and the names invite misuse. The fields should be named for their actual meaning, with no change in behaviour.

GpsFix already has comments saying what each field means: "The slope in percent", "The raw total distance in metres", "The vertical speed". The names contradict those comments. SpeedCalculator adds step distances under 500 into seaLevelPressure and uses it to prune the points older than the last 10 m. It writes the 700 m slope into barometricAltitude and the altitude change per minute into horizontalSpeed. The display fields then read them back under those wrong names. I am renaming them to slope, rawDistance and ascentRate, which matches the comments and the TrackPoint fields they correspond to. This is a pure rename, so the semantics must not change. The copy constructor still copies rawDistance and still leaves slope and ascentRate at 0, and its comment must name the new fields.

Every reader has to move with the rename. That includes SpeedCalculator, the addTrack total-distance check, AscentRateField and SlopeItem, plus anything else that still needs a look. The compiler will catch any that are missed. TrackPoint and TrainingProfile get the same treatment for their misnamed fields. The binary read and write order must stay identical, so stored tracks still load. A round-trip test of TrackPoint serialization at formats 229 and 230 would pin that down.